When a page in the WebActivity has a file input and no file picker is wired up, tapping it crashes the app. It should decline the request instead. JavaScript alerts also leave the page stuck, and mailto links pass the CC address in the wrong form.

Right now onShowFileChooser calls mOpenFileChooserCallBack.openFileChooser5CallBack without checking it. Pages such as the quiz page opened by SceneUtil.answerPage never set that callback, so a file input there throws a NullPointerException. If the callback is null, I'll return false. That tells the WebView the request was not handled, so the page gets no chooser. Returning true and leaving the ValueCallback unanswered would probably leave the input waiting. The test should build the quiz WebActivity, take its WebChromeClient, call onShowFileChooser with a no-op callback and null params, and assert false.

While I'm in this client: onJsAlert returns true but never resolves the JsResult, so the page's script stays blocked. I'll call result.confirm(). In the mailto handling, EXTRA_CC is given a plain String, but mail apps expect a String array, the same as EXTRA_EMAIL. I'll wrap getCc() in a single-element array.